The service no longer builds against the newer Restlet version. In our JSON status service, the overrides for turning exceptions into statuses and statuses into JSON bodies target renamed hooks, so error responses stop getting our mapping. The resources that ask for a status from an exception need updating too.

In the newer Restlet, StatusService exposes toStatus and toRepresentation rather than getStatus and getRepresentation. Our JsonStatusService overrides the old names, so the @Override annotations fail to compile. Without them, our cause-chain lookup and Gson-based body would also simply not be called. The fix is to rename both overrides and the super call in the fallback, keeping the bodies as they are. The fallback still receives the original throwable rather than the last cause visited, and a new Gson with serializeNulls is still built per call. Adding a bridge that keeps both names would only hide which hook the framework actually uses.

Every resource that calls getStatusService().getStatus(ex, this) also has to move to toStatus. The same upgrade probably affects getTaskService(), which becomes a lookup in getServices(), and the Header import, which moves to org.restlet.data. A test should throw an exception whose cause has a mapped class and check that the status and JSON body come from our service.